LocalSettings leaks file handles. The constructor opens the settings file to load it and never closes the stream. save() closes its output stream only when the write succeeds. Both paths should always release the file, even when loading or storing fails, so the settings file is not left locked or held open.

Right now the LocalSettings constructor passes a freshly constructed FileInputStream straight into loadFromXML. Nothing keeps a reference to it, so nothing closes it unless loadFromXML returns normally. In save(), the FileOutputStream is closed by a trailing out.close(), but if storeToXML throws an IOException, control jumps to the catch and the stream stays open. For the input side, a missing or malformed file is already caught and logged. The behaviour I want to keep is that these failures are only logged. I also want the handle closed when loading fails partway through.

The cleanest fix is try-with-resources in both methods. It closes the stream on every exit path. It's less noisy than a finally block with null checks. An exception from close() itself still lands in the existing catch clauses: Exception in the constructor, IOException in save(). The same pattern probably applies to sibling copies of this class elsewhere, and those need a look. A test should check that loading a corrupt file and saving to an unwritable location both log and leave no open handle.